The tab view model selects its empty-state mode with bare numbers: 2 means "no network" and 1 means "plain empty", and a comment is the only thing explaining them. I want these modes to be named values that live with the empty view, so the meaning can't drift or be misread.

Right now BaseTabVM returns early when items is non-empty. Otherwise it calls Utils.checkInternetConnection on MainApplication.application(). With no connection it calls setEmptyMode(2), and otherwise it calls setEmptyMode(1). A comment above the branch is the only link between those numbers and what they mean. Any other caller of setEmptyMode, and the view that reads the mode, has to agree on the same magic numbers with nothing enforcing it. I'll define named constants on EmptyView, MODE_NO_NETWORK and MODE_EMPTY, and use them here. Once they exist the comment adds nothing, so I'll drop it.

I'm putting the constants on EmptyView rather than a local enum in the VM because the view is what interprets the mode, so it should own the definitions. The values have to stay 2 and 1 so existing behavior is unchanged. EmptyView's own mode handling and any other setEmptyMode callers probably need the same swap; I still need to check them. A test should confirm that the no-network and empty branches produce the same displayed states as before.